The prenotation screen tests check too little or the wrong thing. A bike station's list is expected to pad its bikes with placeholder rows up to a fixed eight. It should only pad up to the number of locks the station reports available. A free car's info cards are also never checked for a rental timer that should not be there. The tests should describe what the screens actually should show.

Today the bike station test waits for eight rows and expects three named bikes followed by five "-" placeholders. That total does not come from the station. It only reflects how the list pads today, which is probably to a fixed count rather than to the station's data. What I want is three bikes, then placeholders up to the five locks the station reports available, so five rows in all. I'll wait on an itemCount of 5, read the first child TextView of five rows, and leave the tap on row 1 and the dialog check for "Bici 4012" as they are. The adapter's padding logic probably needs to change to fit. An edge case worth a thought is a station reporting fewer free locks than bikes. This fixture doesn't exercise it, and the bike-to-lock semantics need a check before I choose a behaviour for it.

For the free-floating car "AB123CD", the pre-pick-up button is visible, but nothing asserts that the booking-time card stays hidden. A free car has no rental to time. So I'll assert that no TextView inside layoutInfoCards carries the R.string.booking_da text. I'm deliberately checking by text, not by a view id, so the test holds however the cards are built.